Network tasks sometimes fail without the caller ever hearing about it. A task with no URL, or a download whose target file cannot be created, ends quietly instead of reporting a failure. Clearing a task's manager from another thread while the task is still reporting can crash. Re-running a task can carry over the previous HTTP status, and connections and streams are left open after a request. Every task should report exactly one final outcome and release what it opened.

In `run()`, a null `url` sets `state = REQ_FAILED` and calls `sendMessage()`, but `sendMessage()` only reports when `isRun` is true and `manager` is non-null. Nothing on that path sets `isRun`, so it is probably still false and the failure is dropped. `DownloadFileTask` has the same problem: it sets `isRun` only after the file-creation check, so an early return there reports nothing. I'll set `isRun` before those early failures and clear it when `run()` ends, so the flag marks the time the task is actually running. The `manager` check has a race: another thread can null the field between the test and the call. Making the field volatile and reading it once into a local, in both `sendMessage()` and the download result path, avoids that. A lock would be heavier than this needs.

In the post method, I reset `mWebStatus` to -1 next to the existing resets of `state` and `webContent`, so a reused task cannot report an old status. I shut down the `DefaultHttpClient` connection manager once the request is done, and close the download input stream. I'll also treat an empty `file_download_path` like a missing one. Tests should check that a null-URL task and an uncreatable download file each produce exactly one REQ_FAILED callback, and that no callback happens once the manager is cleared.